In the OAuth token retrieval step, the expiry value read from the response is held in a variable called `tmp`, which says nothing about what it holds. Give it a descriptive name so the token-expiry handling is easier to read and maintain. Behaviour must not change.

Right now, after authorization succeeds, the code reads "expires_in" from the task's response params into a String named `tmp`. It defaults that to "0" with StringUtils.valueOrDefault. If StringUtils.parseInt of it, falling back to 0, is greater than 3, the code stores the access token as "OAuthAccessToken" and the same string as "ExpiresIn" on the request, commits, and returns. The generic name hides that one value drives both the threshold check and the stored "ExpiresIn" field. Renaming it to `expiresIn` makes that link clear.

This is a pure rename inside one method. The cast, the default, the comparison against 3, the key names and the early return all stay exactly as they are. Nothing outside this block uses the local, so no other code needs to change. Existing tests should still pass as they are. If any cover this path, they still pin down that a missing or non-numeric expires_in never stores the token.